In Stage6, the bugs that spawn on the second route (built with `getPath(bug,2)`) use the same animation handling as bugs on the first route. That handling is probably tuned to the first route, so these bugs may face, turn or finish their walk wrongly. Every wave group in Stage6 that sends bugs down the second route should use animation handling meant for that route. Their spawn spacing, start delays, health, junk and memory values should stay as they are. Right now the second route looks or behaves inconsistently, and that undermines the stage.

In Stage6, each wave has blocks that place a bug one tile behind the previous bug in `rm.bugList`. Most blocks use `rm.tileSize`, and one group uses `rm.tileSize * 1.15f`. The block then builds a path with `getPath(bug,2)` and calls `animateBug(bug, path, delay)`. The delay is usually `time+(x*add)`, and in one wave it is `9+(x*add)`. After that the block sets health, junk and memory. So bugs on route 2 go through the same `animateBug` as bugs on route 1. Whatever `animateBug` does beyond starting the path modifier is applied to route-2 bugs unchanged. That could mean turning the sprite at waypoints, deciding when a bug has reached the end, or choosing what happens on completion.

The likely cause is that `animateBug` assumes the geometry or the end point of the first route. Bugs on the second route then move with the wrong facing or are handled wrongly when their path ends. I still need to read `animateBug` and `getPath` together to be sure what differs. The fix is the same either way: route-2 bugs need their own animation entry point, which I'll call `animateBug2`. It takes the same arguments, a bug, a `PathModifier.Path` and a start delay.

I could instead add a route parameter to `animateBug`, or have it check the path it receives. That would put route checks into every existing caller, including the route-1 blocks that already work. A separate method with the same signature changes nothing at the route-1 call sites. Each route-2 call site stays a one-word swap, which keeps the risk low in a file made of many near-identical spawn blocks. If both methods end up sharing most of their logic, I can factor out a common helper later without touching these blocks again.

The sites to change are every block that calls `getPath(bug,2)`. There are three variants in each of two waves, the `1.15f`-spaced group, and the pair that uses the fixed base delay of 9. The delay expressions must stay exactly as they are, including that hard-coded 9, so spawn timing does not shift. Health, junk and memory values stay untouched. I also have to make sure `animateBug2` exists with a matching signature. If it belongs in this class or in a shared base such as `BaseScene`, the other stages may need the same treatment later. I'll check whether any route-2 blocks in other stages still call `animateBug`.

One edge case is the first bug of each group. Its X position is not derived from `rm.bugList.get(x-1)`, so I need to confirm which animation call the `x == 0` branch uses. A route-2 group should not animate its leader with the old method and its followers with the new one. Another is any route-2 spawn whose code looks slightly different from these blocks, so a text search for `getPath(bug,2)` is the reliable way to find them all. Route-1 calls must stay on `animateBug`.

To verify, I'd run Stage6 and watch a wave with mixed routes. Route-2 bugs should follow their path with correct orientation and end-of-path handling, and arrive at the same spacing and timing as before. Route-1 bugs should behave exactly as they did. If the scene logic can be tested without rendering, a test should check that every bug created with route 2 goes through the route-2 animation, with its delay still equal to the base plus `x*add`.